PLabel justification is passed as bare integers like 0 and 1 at call sites across the UI, such as the Sites help label. A reader cannot tell what the numbers mean, and a wrong value slips in unnoticed. Call sites should state the alignment by name, with no change in how anything looks.

In Sites, the help popup builds its label with new PLabel(strHelpText, 0, 0). The first integer is the justification, and 0 means left. The second argument's meaning is just as opaque, but it is not the alignment. Other panels do the same thing: DirectoryMultiSitePanel, DirectoryEditPanel, EditCategory and others pass 0 for left and 1 for center, and setAlignment takes the same raw ints. I want a named constant in rallavex.constants, called LabelJustification, with LEFT and CENTER at least. These are named ints, not an enum, so PLabel's constructors and setAlignment keep their signatures and behaviour stays identical.

An enum would be stricter, but it would force a signature change on PLabel and on every caller at once. Here I replace the literal with LabelJustification.LEFT, which must equal 0, and add the import. I leave the trailing 0 alone. A test should pin LEFT == 0 and CENTER == 1 so the rendering cannot drift.